Several game rules misbehave around pauses and collisions. If the app is paused during the three-second start countdown, the countdown keeps going and the match begins in the background. After a pause, effect timers jump ahead by the whole paused time, so an Ice or Poison effect can vanish before the player sees it. When two opposing flying spells meet, each takes the hit twice. Death and Angel are meant to be treated specially when they detonate on a player, but they are handled like every other spell. These should all behave as intended.

The start countdown is a Runnable that is created as a local variable in the start-game handler. It posts itself back to the handler once a second and decrements startCountdown. Because it is local, onPause cannot reach it. stoppingRunnables only stops the game loops, so the countdown keeps ticking while the activity is paused and can start the match unseen. The fix is to keep the Runnable in a field. onPause then removes its callbacks. In onResume, when execution does not take the branch that shifts gamestart and calls startingRunnables (probably the branch for "game not started yet"), I repost it with a 1000 ms delay if it exists. On resume the current second restarts in full, which is fine for a countdown shown to the user. If the countdown was never started, the field stays null and nothing is posted.

The effect timers have a similar cause. startingRunnables already resets recentTimeHighFreq so that movement does not jump after a pause. recentTimeLowFreq is left alone, though, and the low-frequency step presumably subtracts the elapsed time since recentTimeLowFreq from effect durations. The first low-frequency tick after resume therefore removes the whole paused interval. I reset recentTimeLowFreq in the same place, next to the high-frequency reset, and extend the comment to cover both. This fits better than shifting the timestamp by the paused span, the way gamestart is handled, because the low-frequency timestamp only marks "last step".

Spell-vs-spell collisions loop over castedSpells twice, once as spell and once as spell_colisionCheck. The condition compares team numbers with !=, so each opposing pair matches from both sides and damages itself twice. I could track the pairs already handled, but the simplest correct rule is to require spell_colisionCheck's team number to be greater than spell's. Each unordered pair across teams is then visited exactly once, from the lower team's spell. Spells on the same team still never match, and the SpellPropertie == 0 checks stay as they are.

The Death/Angel test is joined with &&, and one spell cannot be both, so the condition is always false. Every detonation against a player falls into the else branch, including Death and Angel. It has to be || in both places: once in the defended path for non-shieldable spells and once in the undefended path. The empty branch body stays as it is.

The per-player effect timers need supporting work elsewhere. Time left currently lives on the shared effect enum, so one player's Poison ticks down another's. That has to move onto each effect container. The final poison tick then needs recomputing so it only counts the time that was actually left. The Sauron/Immortality handling and the Elemental Core check in the flying spell also get touched.

A test should pin down the following. After clicking start and pausing, idling the looper for several seconds leaves the start button in place. After resume and more idling, the button is gone. An Ice effect inflicted just before a 3.5 s pause is still present after a short stretch of play. Two players poisoned at different times expire independently. Ideally a test should also check that two colliding opposing spells each lose force only once, and that a Death or Angel detonation takes the special branch.